The toast on a successful password change in UserUpdatepwd is called with a bare integer 1 for its duration. The same bare-integer habit shows up in other screens. The call should say outright that it means the long duration, so readers don't have to guess what 1 stands for.

In UserUpdatepwd, when the server answers with rspCode "0000", the code calls ToastUtil.showToast(UserUpdatepwd.this, rspDesc, 1). That 1 probably lines up with Toast.LENGTH_LONG, but the literal hides it. Someone reading the code has to check the Android value, or how ToastUtil reads its third argument, to know. Other screens in the app are getting Toast's named durations too, so I want this screen to match. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. That should leave behaviour the same, as long as ToastUtil hands the value straight to Toast; I still need to look at ToastUtil to confirm it. I prefer the platform constant over a new app-level constant because ToastUtil's parameter is meant to take the Toast duration.

The same cleanup is going into ForgetPasswords, RegisterPresenter and LoginPresenter for their success toasts. It also goes into PigBaseInfoUpdate, where Toast.makeText calls with 0 become LENGTH_SHORT. The error branch here uses the two-argument overload and stays as it is. A test only needs to confirm the success toast still appears with the long duration.